In the closing-documents test, a comment typed just before sending files is supposed to survive the reload from the server that follows the send. The current test waits for the comment to reach the server before it sends files, so it never checks that case. It should cover it.

Right now the test types "Документы будут в пятницу" and then waits up to 30 s for debit("d-2") to carry that comment. Only after that does it click "Отправить" and pick "акт.pdf". By then the server already has the comment, so the reload after sending cannot overwrite anything. The test passes without checking whether the screen protects a comment that has not been sent yet. The screen stores the comment 1 s after the last change and sends it 10 s later. The risky window is between those two points.

I'll wait only long enough for the local store, about 1.5 s measured with System.currentTimeMillis inside Docs.awaitTrue. Then I'll send the file while the server still has the old comment. I'll keep the FILES_SENT history check. At the end I'll wait up to 30 s for the server comment to match. If the reload overwrote the typed text, that final wait fails.